SyncDatabase's row-removal method is named delete2, which is unclear and suggests that some other delete variant exists. Rename it to a plain delete so callers and comments read naturally. Keep its behaviour exactly the same.

SyncDatabase.delete2(SyncInfo) removes the tb_sync row for a finished task. It returns a count, and it bails out when info is null or the configured db name is empty. The "2" suffix is unclear, and readers will look for a first version. I'm renaming it to delete with the same signature and body, not adding a wrapper that forwards to the old name. A wrapper would only keep the confusing name around. The method is public static, so renaming breaks every caller at compile time. That is what I want, because the compiler then finds them for me.

SyncTaskExecutor calls it in onTaskFailed and onTaskSuccess, and both calls need updating. Other callers probably don't exist, but I still need to search the project. The update method's comment refers to delete2 when it explains that it matches on the same operation and tag pair, so that comment has to change too. Nothing behavioural changes. Existing tests only need the new name, and they should still confirm that a row matched on operation and tag is removed.